Tests that open the main screen in Robolectric see a phone whose storage is 0 bytes, because nothing tells the test environment how large the disk is. Pages that show the app's share of the phone's storage therefore show meaningless figures. Other tests also need a single shared way to start the program to its launcher screen. Tests should start the program against a phone whose storage is realistic.

Right now the AppStartTest case builds WwMainActivity inline with Robolectric.buildActivity(...).setup().get() and idles the main looper. Other tests, such as the storage settings test, build the activity the same way themselves. Robolectric's StatFs reports zero for any path that has no registered stats. So whatever the app computes from the root directory's size comes out empty, or as a division by zero. The storage page's "% of the phone's storage" line is one of these.

I'll pull the start into a public static startProgram() that returns the activity, so other test classes can call it. MainScreenTest, the push test and the storage test need it. Before building the activity it registers stats for Environment.getRootDirectory() through ShadowStatFs. The stats come from this machine's disk at "/" (total, free and usable space), counted in 4096-byte blocks and cast to int. That gives a believable, non-zero phone without hard-coding numbers, though on a very large disk the int cast could overflow, which is probably worth checking. Hard-coded fake sizes would also work, but I'd rather use the machine's own disk. The existing test then calls startProgram(). The storage test should check that a percentage under 100 of the phone's storage shows up.